The event switch in FinancialQueryActivity dispatches on bare integers, 1008 for the "my financial products" list and 1009 for revenue info. A reader cannot tell what these numbers mean without tracing where the events are defined. The two numbers can also quietly fall out of step with the values the product events actually carry. The switch should refer to the product event type definitions by name, with behavior unchanged.

Today actionPerformed in FinancialQueryActivity switches on e.getEventType(). The literal 1008 routes to the GetMyMoneyListEvent handling, which stores the product list only when rspinfo.error is 0. The literal 1009 routes to the GetRevenueInfoEvent handling, which sorts buyer info by finType. The Chinese comments and the casts inside each case are the only hints of what each number means. The product events are probably defined with named type identifiers on ProductEvent. If so, the cleanest fix is to use ProductEvent.CLIENT_EVENT_GET_MY_MONEY_LIST and ProductEvent.CLIENT_EVENT_GET_REVENUE_INFO in the case labels and import ProductEvent. I prefer this to adding private constants in the activity, because those would just be a second copy that could drift. The same cleanup is going into CheckLoginService and ModuleUpdateService, so the code base ends up with one consistent style.

The main thing to check is that both constants really are compile-time constants equal to 1008 and 1009. Java rejects a non-constant case label. A different value would compile but silently stop the activity from handling that event, and the casts inside each case depend on that mapping staying correct. I also need to confirm the two names don't collide with other cases in the switch. A test should send a GetMyMoneyListEvent and a GetRevenueInfoEvent through actionPerformed and check that each still reaches its branch. For the list, that means the product list is stored when error is 0. For revenue, the buyer info should land in the cache that matches finType.